The ad-loaded handler decides whether the hosting activity is finishing by calling an unclearly named helper, t_2.Q, imported from a billing-client package. That helper has nothing to do with billing. The check should read clearly and come from a project utility so its meaning is obvious to readers. The handler's behaviour must stay the same.

Today, when an ad loads and the container view is still attached to the window, AdLoadedHandler reads the activity from holder.activityRef and passes it to t_2.Q. If that returns true, the handler only logs "activity hasFinishing" and does not show the ad. The name Q says nothing, and the import from com.android.billingclient.api suggests a billing dependency the handler does not have. The same call appears in DownloadRecommendFragment, ValroViaImpl and AdLoader, so I am replacing it everywhere with one shared helper, ActivityUtils.isGone, in a small util package. It returns true for a null, finishing or destroyed activity. I could inline the checks at each call site instead, but then six places would each have to handle the null case correctly.

The null case matters here. activityRef is a weak reference, so get() can return null. A null activity must still count as gone and go down the logging path, as it did before. I still need to confirm that t_2.Q treats null, finishing and destroyed activities the same way, so the behaviour does not shift. Other t_2 helpers, such as the formatting and MD5 ones, move to their own replacements elsewhere. A unit test on isGone should cover four cases: null, finishing, destroyed, and a live activity.